The doc comments on the nested answer classes in InterfaceBean are longer than they need to be, and a few say more than the class itself can back up. The class comment mentions request shapes, although the nested classes are answer shapes. Other comments make claims about how fields are used elsewhere, or describe a field's content loosely when a plain format would be clearer. I want every comment in the class to be a short one-liner that says only what a reader can trust, without changing any behaviour. Comments that overstate or drift mislead anyone wiring up these interfaces.

InterfaceBean is only a holder for small nested bean classes: PushTask, beginBean, WithListBean with its inner List, InviterListBean with DataListBean, InviterInfoBean, PhoneMsg and WithChannelBean with its inner List. Each has a multi-line Javadoc block. Most of them carry one sentence, so the block form is just noise. A few say things I can't stand behind from the class alone.

The class comment claims the class holds request shapes as well as answers, but every nested class here looks like an answer, so I'll describe it as answer shapes only. On WithListBean.List, "amount is a whole number string" is a promise about server data that the String field doesn't enforce. I'll drop it and keep the status meanings of 0 pending, 1 paid and 2 account error. PhoneMsg's "No field is read anywhere" is a claim about the rest of the project. What the class itself shows is that it has no fields, so the comment will say that. For DataListBean.inviterDate, "starts with the ten characters of the day" is an indirect way of giving the format. I'll state it as "yyyy-MM-dd HH:mm:ss", which matches the pattern that RandomUntil.showTimeFormat22 parses. PushTask's hasDiLog note gets shortened to just asking for the reward dialog.

I considered deleting the comments outright. But the status codes and the channel id range "1" to "4" are not obvious from the field names, so they earn a line each. Collapsing to single-line Javadoc keeps them visible to IDE tooltips while cutting the bulk.

The same tightening goes into RandomUntil and Constants so the style is consistent. Constants also loses the remark about SpUtil, which is a claim about another class. No signature, field or accessor changes, so there is no runtime behaviour to pin down. A compile and the existing tests passing is the whole check.